Several Robolectric test classes each carry their own private copy of a helper that walks a view tree and collects the text of every TextView. XmbAboutFragmentTest, CarInfoVinSearchActivityTest, CarInfoSearchActivityTest, CarInfoHomeAddrActivityTest and ManagerFragmentTest all do this. The copies have already drifted: the one in CarInfoSearchActivityTest only counts views that are shown, and the others count every TextView. I want one shared way for tests to ask what text a screen or list shows, so that the tests agree on what "shown" means and new tests don't paste yet another copy.

Right now XmbAboutFragmentTest has a static shown(View) helper. It adds a TextView's text, recurses into the children of a ViewGroup, and returns the flat list. The test uses it on the decor view to check the clipboard toast text and the "用户协议" page title. The same method is pasted almost word for word into the other test classes. The one in CarInfoSearchActivityTest also checks view.isShown(), so the copies don't actually agree. That is the real cost of the duplication: two tests calling "shown" can mean different things, and nobody notices.

I'll move the walk into one public static method, Views.shown, in the com.xml.platenumtowcar test package, next to Await. Every test will call that method. A JUnit rule or base test class could also hold it, but these tests already use small static helpers like Await, and a plain static utility needs no change to the class hierarchy. I'll leave ManagerFragmentTest's withText alone. It returns a View rather than texts, and it has its own isShown filter, so it is a different tool.

The one real decision is whether the shared method filters on isShown(). Whatever I pick, one group of callers changes behavior slightly. So I need to go back over the assertions that could be affected. That means the exact-list assertEquals(List.of("暂无数据"), …) checks in CarInfoHomeAddrActivityTest, the rows() and screen() checks in CarInfoSearchActivityTest, and the decor-view checks here, which could pick up hidden text. In this file, the clean-up is dropping the now-unused ViewGroup, TextView, ArrayList and List imports, adding the Views import, and swapping the two call sites. The existing tests are the check: each suite should still pass unchanged against the shared helper, which confirms the chosen semantics match what they expect.